In the hot-course list, a row's status button can still react to taps after the row is recycled to show a course whose status no longer offers a score claim, such as "已领取" or "开始练习". The tap then claims points for the wrong position. Only rows whose status is currently "领取积分" should respond to taps.

In onBindViewHolder, courseStatus gets a click listener only when the course is bought and its getScoreStatus() is 2, and that listener reports a score claim for the bound position. Nothing clears it on the other paths. When a holder that once showed a claimable row is rebound to an already-claimed or not-yet-practised row, it keeps the old listener and stays clickable. A tap then fires a claim for whatever position the stale handler targets. The cause is ordinary RecyclerView reuse: bind sets state only in some branches and never resets it.

The simplest fix is to reset the button at the top of the bind by setting a null listener and setClickable(false). Then the status-2 branch puts a fresh handler back. I prefer this to adding an else to each branch because it covers the not-bought path too and any later branches. setOnClickListener probably makes the view clickable again, so the status-2 case still works. A test should tap the status button on a claimed row and check that no score dialog appears. It should also reorder fixtures so that a claimable row and a non-claimable row share recycled holders.